The log messages in CRUDManager carry copy-pasted labels that point to the wrong place. In getStatistic, the MIN and AVG queries are both logged as "query 2". The method that loads questions for a history test logs under the getCurrentTestQuestions name. The catch blocks in markCategories and domyFavor report errors as manageSongs and finishTest. When reading logcat under the QUIZ tag, a message cannot be traced back to the query or method that produced it, and that makes debugging misleading. Every log line should name the method and query it actually comes from.

Right now several Log.i and Log.e calls in CRUDManager were plainly copied from nearby code and never edited. In getStatistic, the MIN((100*Score)/noq) query and the AVG((100*Score)/noq) query are both logged as "getStatistic query 2". That is the same label the earlier query probably already uses, so three different queries look alike in logcat. The method that builds its questions from Test_Question joined with Questions, and its choices from Choices, labels its two queries "getCurrentTestQuestions query 1/2". Going by the name these messages are meant to carry, this is the history variant. The catch handlers of markCategories and domyFavor print "Error : manageSongs" and "Error : finishTest". Those names belong to other methods, so an exception there sends anyone reading the log to the wrong place.

The fix is only to correct the string literals. The MIN and AVG queries get the next numbers in sequence, "query 3" and "query 4". The history method's two messages use getHistoryTestQuestions. Each catch block names its own enclosing method. I keep the existing format, the "QUIZ" tag and the "Error : <name>  " prefix as they are, so anyone filtering or grepping logs sees no change in structure. I considered deriving the method name at runtime from the stack trace instead. It would be heavier and out of step with the rest of the file, so I keep the hand-written labels.

No behaviour changes. Queries, arguments and control flow stay the same, and only the text sent to the log differs. I should still scan the rest of the class for other messages that were copied the same way. No real test applies beyond checking, when each path runs, that the new labels show up under the QUIZ tag.